Reading IBM verbose GC logs breaks in two ways. On machines whose default locale is not English, the timestamps ("Wed Apr 19 02:00:11 2006") fail to parse, because day and month names are read in the local language. On JVMs whose heap passes about 2 GB, the heap byte counts in allocation-failure and GC records exceed the int range and throw NumberFormatException. Both are common in production logs. The parser should read these logs regardless of the machine's locale and accept heap byte counts of any realistic size, still storing them in kilobytes.

The date parser builds a new SimpleDateFormat on each call with the pattern "EEE MMM dd HH:mm:ss yyyy". It has no locale, so it uses the JVM default. The comment already admits this: English names parse only under an English-like locale. The log always prints English day and month abbreviations, so on a German or French machine "Wed" and "Apr" are not recognised and parse throws ParseException. In setField, every byte-count case (AF_MAINHEAP, AF_MAINHEAPFREE, AF_WILDERNESS, AF_WILDERNESS_FREE, GC_BYTES_FREED, GC_BYTES_CURRENTLY_FREE, GC_HEAP_TOTAL) calls Integer.parseInt before dividing by 1024. A heap or free count above Integer.MAX_VALUE bytes fails before the division can shrink it.

For the date, I pass Locale.ENGLISH to the constructor. The format belongs to the log, not to the user, so the locale should be fixed. Changing the JVM default would affect the whole application, and so would asking users to run under an English locale. I keep building a formatter per call, as the comment explains, since SimpleDateFormat is not thread-safe. I rewrite the comment to say why English is used and drop the old caveat.

For the byte counts, I switch those seven cases to Long.parseLong and keep the division by 1024. Parsing as long and then narrowing would only move the overflow. The assignments need the fields afMainHeap, gcHeapSize and the rest to hold a long. I cannot tell whether they are already declared as long, because the current int assignment would compile without a cast either way. I still need to check their declarations and the getters in the IBM142GCData interface and GCDetail. The other integer fields, such as counts and times, stay on Integer.parseInt. Their values are small, and widening them would spread type changes for no gain. I update the comment on setField to say that only the heap byte counts escape the int limit.

Edge cases: the division stays integer division on a long, so "1048576" still gives 1024, and values under 1024 still give 0. Values beyond Long.MAX_VALUE and non-numeric text still throw NumberFormatException, which setField already declares. Unhandled fields such as HL_ID and GC_ID are still ignored.

Tests should parse "Wed Apr 19 02:00:11 2006" while the default locale is temporarily set to something non-English, then restore it. They should feed a byte count above 2147483647, such as 4294967296, into AF_MAINHEAP and GC_HEAP_TOTAL and expect 4194304 kilobytes. They should also check that a small value like 1048576 still becomes 1024.